The generic hash-mixing and toString helpers that the data classes (PlayResp, Season, OsResult, Item, SubItem, Card) use live under a name about status formatting. That name misleads readers. They should sit under a name that says they support data classes, so ownership is clear and the formatting code stays focused.

Right now PlayResp.hashCode calls StatusFormatter.mixString and StatusFormatter.mixBoolean. Season, OsResult, Item, SubItem and Card make the same calls, and SubItem's toString also uses StatusFormatter.appendAndBuild. These helpers do generic work: they fold a nullable string or a boolean into a running hash with a multiplier, and they finish a StringBuilder. None of that is status formatting. I'm moving them under DataClassSupport and pointing every call site there. I'm not inlining the arithmetic into each class, because one shared helper keeps the fold behaviour in one place. The folding order, the multiplier of 31, and the null-contributes-zero rules all stay exactly as they are.

I also need to update the comments that name the helper. SubItem's comment refers to finishBuilder even though the call is appendAndBuild, which is probably worth fixing while I'm there. The files not covered here still need a search for any leftover StatusFormatter references. A test should check that hash values for sample instances are the same before and after the move, that equal instances still hash equally, and that PlayResp still hashes correctly when url, session, video or audio is null.